Several Robolectric test classes each read the app's "notes.txt" score log in their own way. WordsTest has its own private helper, LullabyTest reads the file inline, and ProgramsTest has a helper that only works against its own main activity. These copies behave differently: ProgramsTest returns an empty string when the file does not exist, while the other two simply read the file and would throw if it is absent. I want a single shared way for tests to read the notes file of any context, so the behaviour is consistent and the duplication is gone.

Today WordsTest has a private static notes(Activity) that reads notes.txt from activity.getFilesDir() with Files.readAllBytes and decodes it as "UTF-8". It assumes the file exists. LullabyTest builds the same string inline for the Berceuse activity. ProgramsTest has an instance method notes() tied to its main field. It checks file.exists() and returns "" otherwise, decoding with StandardCharsets.UTF_8. That version is the most careful of the three, so I want it to be the one everyone uses.

The simplest route is to widen ProgramsTest's helper and leave the rest as is: make it static and package-visible, and have it take a Context instead of reading main. Then WordsTest and LullabyTest call ProgramsTest.notes(...) directly. I could move it into a new utility class, but ProgramsTest already holds the imports and the exists-check, and LullabyTest is set to lean on ProgramsTest for a field(...) reflection helper, so keeping both helpers there is consistent. Taking a Context rather than an Activity fits Memoire, the attention activity and Berceuse, since each is a Context. It also leaves room for services if a later test needs it.

In ProgramsTest, every existing notes() call becomes notes(main). That covers the exact-equals assertions, the contains check, and the assertEquals("", ...) case that relies on the missing-file branch. ProgramsTest needs an android.content.Context import. In WordsTest the private helper goes away, along with the File and Files imports. Its three uses, the two memory-test checks and the attention PERF_TR check, point at ProgramsTest.notes. In LullabyTest the inline read becomes ProgramsTest.notes(berceuse), and the File and Files imports go. I'll leave LullabyTest's java.lang.reflect.Field import decision to the field-helper change happening alongside.

There is one behavioural edge to note. Where WordsTest and LullabyTest used to hit an exception on a missing file, they now get "". Their assertions then fail on matches or endsWith instead of erroring. The failure is still detected, just reported as an assertion. The regexes and expected suffixes stay the same, so the existing tests themselves pin the behaviour. They are TEST_MEMO with 100 or ending 91, PERF_TR with digits, BERCEUSE with 3, and ProgramsTest's ENDORMIR1/REVEILLER1 lines plus the empty case. I'll run all three classes to confirm they still pass.